The composable slots and click handlers used by the account row have names that say nothing about what they are. Button content sits on a contacts change listener, and a launcher that runs in the app scope is called an account action. I want clear, purpose-based names for these, used the same way in every screen. Behaviour must not change, but the call UI code should be easier to read.

Today one branch of AccountRowContent hands ContactsChangeListener.accountButtonLabel to I.i1_2.f as its content slot. A listener class holding button content is misleading, and from its use here the slot is probably the delete button. Another branch remembers an AccountAction built from scope, appContext, labelState and variant 1. It is rebuilt when composer.h(scope), composer.f(labelState) or composer.h(appContext) reports a change, or when the cached value is the empty marker. The content lambda wraps a LabelContent over the same label state. I'll move the slot onto CallScreenSlots.deleteButton, rename the handler to AppScopeLauncher and the renderer to ContentItemRenderer. The inline comment names the handler class, so it has to follow the rename.

This is renaming only. The remember keys, variant numbers, the 2095419010 key, and the 805306368 and 510 flags stay exactly as they are. Re-deriving the change checks could quietly alter when the handler is rebuilt. The same holders are referenced elsewhere, for example the reset and back-button slots in PageLambda and RootContent, so every call site has to switch together or the build breaks. A test should confirm that the row still shows the same button content, that a tap runs the same action, and that a new label state still yields a fresh handler.